The coroutine action handlers in this class do not compile against the current API result types. Each handler casts the call's outcome to a bare `ApiResult` and tests for a bare `ApiSuccess`. Those types now take a type argument, so the compiler rejects every one of these spots. The same problem shows up in the other action and save handlers across the app. I want these handlers to build again with no change in behaviour. Success must still show its message and run its callback, and failure must still report the server's error.

Every branch of this state machine follows the same pattern. It awaits a network call, takes the raw outcome and casts it with `as ApiResult`, then checks `is ApiSuccess`. On success it reads `apiResult.data` or runs a callback. Otherwise it falls through to an `ApiFailure` check. The cases cover removing a role, adding an item, removing a guest from the CRM, closing an invitation, adding a journal entry, requesting a code and loading an admin user. Each one uses those two bare type references, and nothing else in the pattern is in trouble.

The cause is that `ApiResult` and `ApiSuccess` are generic, probably `ApiResult<T>` with `ApiSuccess<T>` carrying `data`. Kotlin does not allow a generic class to be named without type arguments in a cast or an `is` check, so every one of these lines fails with a missing type argument error. The sibling handlers elsewhere, such as `saveShift`, `depremiationAdd`, `supportUserSave` and the `SuspendAction` and `ActionCoroutine4` lambdas, have the same problem. They all need the same treatment so the module builds as a whole.

One option is to give each cast a concrete argument, like `ApiResult<CodeRequest>` or `ApiSuccess<AdminUserResult?>`. That doesn't fit here. The outcome comes out of the continuation as an untyped value, so a concrete cast would be unchecked. An `is ApiSuccess<CodeRequest>` check is not allowed at all, because the argument is erased at runtime. A star projection, `ApiResult<*>` and `ApiSuccess<*>`, is the only form that is both legal in an `is` check and honest about what is known at that point. At runtime it does exactly what the bare check meant, a class test and nothing more. So the branching stays the same in every case.

With the star projection, `apiResult.data` after the smart cast is typed as `Any?`. That is fine at every use site here. The request-code case already casts `data as CodeRequest`, and the admin-user case already casts `data as AdminUserResult?` before storing it. The callback cases pass `data` into `Callback1.invoke`, which probably takes `Any?`, so no extra cast should be needed. I'm leaving the `apiResult !is ApiFailure` checks alone. `ApiFailure` probably either takes no type argument or is handled another way, but I should confirm it compiles in that position. The role-removal and category cases show a message and never touch `data`.

Beyond this file, I'll apply the same rewrite wherever the bare names appear. That includes the `as? ApiSuccess` safe cast in the guest-visits handler, the raw result stored directly into a state in another `SuspendAction` case, and the argument passed to `ApiResultHandler.handle`. That handler's parameter type probably needs to accept `ApiResult<*>` too, which I should check. A project-wide search for `as ApiResult` and `is ApiSuccess` not followed by `<` should turn up any spots left over.

For tests, compiling the module is the main check. Beyond that, a test should feed each handler both an `ApiSuccess` and an `ApiFailure`. It should confirm that success still shows its fixed message and runs the callback with the returned data. It should also confirm that failure still shows the server's error text and leaves the callback alone. The request-code case is worth a separate test, since it reads `requestId` out of the success data.